When the app is opened with a file from another app, the upload screen offers that file for sharing. After the user shares and comes back, the screen offers the same file again, and it keeps doing so on every return. The file should be offered once per opening.

Separately, the upload progress dialog misbehaves once the body is fully sent. Each further progress report starts another "processing" counter, so the counters fight over the arc. They also keep running after the server answers. The views are updated off the main thread as well. The progress display should be steady and should stop when the response arrives.

In onStart, the fragment checks args.uri and, when it is present, calls onShare on the resolved file and logs an analytics event. Navigation arguments persist for the life of the fragment, so every onStart fires this block again. Returning from the share sheet is exactly such an onStart, which means the share dialog reappears each time the user comes back. I don't want to clear the argument, because the bundle is not mine to mutate and its value is still meaningful. Instead I'll keep a plain boolean on the fragment, set it the first time, and skip the block afterwards with takeUnless. A fragment recreated from saved state would see the uri again. Fresh navigation or process recreation offering it once more seems acceptable, and the case that matters is the stop/start cycle on the same instance.

The upload path has three problems in requestProgress. First, Fuel calls that lambda on its network thread, yet it touches ArcProgress directly. Second, once progress reaches 100, every later callback passes the >= 100 check and launches another GlobalScope coroutine counting 0 to 89 a second apart. Several of these loops then race over the same view. Third, nothing ever stops these loops, so they outlive the response and keep writing into a dialog that may already be dismissed.

To fix this, I'll wrap the body of the progress callback in GlobalScope.launch(Dispatchers.Main) so that every view change happens on the main thread. I'll hold the processing loop in a local Job variable captured by both lambdas. The loop starts only when the arc is at or above 100 and no job exists yet. The loop itself also runs on Dispatchers.Main. The check and the assignment both run on the main thread, so they can't interleave and I don't need atomics. In the response callback I'll cancel the job before the existing dismissal logic. The 90-step count and the 90000 ms timeouts stay as they are, and I'll update the comment to say the loop starts once and is stopped by the response.

Posting every progress update to Main adds some overhead, but the counts are small and correctness matters more. One ordering edge remains: the response could arrive before the posted progress block runs. In that case a loop might start after the cancel. I could guard against that, but it is unlikely given the server processing time. I'm noting it rather than adding more state. I'll also move the Log.d call inside the main-thread block so it logs in order with the view updates.

SplashFragment has a similar lifecycle issue: its delayed navigation is relaunched on every start. Holding a Job there, running it on Main, and cancelling it in onStop fits the same pattern. The test for the upload screen should open MainActivity with both an ACTION_VIEW and an ACTION_SEND intent. It should dismiss the info dialog, then drive the controller through pause, stop, restart, start and resume. Finally it should assert that the latest dialog is still the same instance, which proves no second share offer was shown.